The generated factory that builds the service repository no longer matches the repository's constructor. The repository now takes the local data source type LocalServiceDataSource, but the factory still declares ServiceLocalDataSource in its provider field, its constructor, create and newInstance. The mismatch breaks the build and the dependency graph for service lookups. The factory needs to provide and accept the same local data source type the repository expects, with the remote source and update-time preferences unchanged, so the app compiles and services resolve again.

DataHolderFactory implements Factory<ServiceRepository>. It holds three providers and its get() calls newInstance with each provider's value. newInstance passes localDataSource, remoteDataSource and updateTimePreferences straight into the ServiceRepository constructor. That constructor now declares its first parameter as LocalServiceDataSource. Its own doc comment describes the stored services and service groups in those terms. The factory still names ServiceLocalDataSource, so the call in newInstance no longer type-checks.

The fix is a type rename in four places: the sourceProvider field, the constructor parameter, create, and newInstance. The zoneProvider and configProvider types (ServiceRemoteDataSource and RequestUpdateTimePreferences) already match. The argument order into ServiceRepository stays the same, and so do get() and the odd field names. An adapter or a typealias back to ServiceLocalDataSource would hide the mismatch rather than fix it. Every binding should name the type the repository actually injects.

Other code still needs a look. Any module or component that builds DataHolderFactory through create, or that binds a ServiceLocalDataSource provider, probably has to supply LocalServiceDataSource instead. I also need to check whether ServiceLocalDataSource still exists anywhere. Tests should pin down two things. First, that the component builds a ServiceRepository through this factory. Second, that the instance it receives is the LocalServiceDataSource binding, so getServicesByJurisdiction reads from and replaces into that store.